The salary-type view model no longer compiles against the search data class. The class's copy parameters were renamed, so the job-count preview request in SalaryTypeViewModel now fails to build. The preview count has to build again and keep working as before: fast-on-job vacancy type, plus the salary types and salary items currently selected.

Inside the count fetch, SalaryTypeViewModel makes a local copy of searchData. The copy forces jobVacanciesType to the FAST_ON_JOB code and puts in the selected type and item lists, turned into ArrayLists. It then passes the copy to SearchHelper.getJobSearchTotalCount. The stored searchData is left unchanged, which the existing comment depends on. The data class's constructor parameters now carry underscore names: _type, _fastOnJobSalaryType and _salaryItem. The old named arguments therefore no longer resolve.

I only rename the arguments and keep the values. I keep the local copy and do not write into the property, because the dialog's save button and other callers still need the untouched original values. FastOnJobHomeViewModel and SalaryTypeDialog need renames to the same new names. The dialog also has to read isPreviewJobCount as a property, and I should check that the view model exposes it in that form. A test should check that the copy sent for counting has the FAST_ON_JOB type and the current selections, and that viewModel.searchData stays unchanged afterwards.